Key handling across the pool game refers to slots in the shared key-flag array by bare numbers such as 12, 14 and 16. This makes the AI input and key filtering hard to read and easy to break. Every class should use the named key indices.

GameTimer already names its key indices (NAV_UP, NAV_DOWN, GAME_LEFT, GAME_FIRE and the rest), but they are private. So PoolCanvas's computer-player code sets midlet.keyFlags[14], [15], [16] and so on directly. PoolMIDlet.takeGameKey also skips 2, 8, 12 and 13 by literal value, and its comment repeats those numbers. If anyone renumbers the flags, these copies silently drift. The fix is to drop the private modifier so the constants become package-visible, then reference GameTimer.GAME_RIGHT and the others from the other classes. I don't want a new shared constants class, because GameTimer is where the indices are documented. I'm not making them public either, because the users are probably all in the same package, which I still need to confirm.

While I'm in those files I'll also replace other magic literals with the library's named constants: the 4444 pixel format, the 0x20|4 anchor, and the Font.getFont arguments. The values must stay identical. A check should confirm that the AI still steers and fires with the same flags, and that takeGameKey still ignores both pairs of up/down keys.